The add-address path in LiveUaDialog ends with three helper calls. Two of them go through classes and methods whose names mean nothing, such as _u6e3u6e3u6e2u6e6 and _u6e1u6e0u6e3u6df. A reader cannot tell what the adapter and the recycler view are being asked to do without opening those helpers. The same helpers are called from the other live dialogs and adapters, so the problem repeats across that code. I want these calls to read as what they do: notifying a changed item and scrolling to a position. Behaviour must stay exactly the same.

After an AddressItem is added, the dialog looks up its index in addressList and calls ItemInsertedIconGuard.notifyItemInserted. It then calls _u6e3u6e3u6e2u6e6.`_۟ۢۨۥۤ` on the adapter with the same index, clears editRequested, and writes the whole list to Hawk under a key built by StringUtils.substring. Last, it calls _u6e1u6e0u6e3u6df.`_ۡ۟` on the recycler view with the index. The inserted-item helper already has a readable name, but the other two hide that they notify a change and scroll.

I plan to give those two helper classes, and the methods called on them, names that say what they do. In the other dialogs the pdf417 helper is always passed an adapter and an index, so ItemChangeAndCountText.notifyItemChanged fits. The webvtt helper here takes the recycler view and a position, so ScrollAndNetworkTypeCalls.scrollToPosition fits. I could inline plain RecyclerView calls instead. I am not doing that, because the helpers may add handling that I would have to check first. Renaming them keeps every caller's behaviour unchanged.

The renamed classes are shared. LiveUrlDialog, the URL list adapter and other files use them, and other helpers such as _u6dfu6e4u6e3u6e1u6e8 and _u6dfu6e5u6dfu6e2u6e1 get renamed in those files alongside. Each import and call site has to move in step, or the build breaks. indexOf is still evaluated separately in the changed and scroll calls, which matches the current behaviour. A test should pin down the order of calls and their arguments after an add: inserted, then changed, then the Hawk write, then the scroll, each at the new item's index.